The photo cache logic in ContactPhotoLoader2 cannot be exercised by unit tests. cachePhoto and collectPendingIds hold the subtle state rules (paused handling, state transitions, de-duplicating shared ids), but they are private. Tests in the same package should be able to call them directly.

Both cachePhoto and collectPendingIds are private today, so their behaviour can only be reached through the Handler.Callback flow and the loader thread. That makes it hard to check the rules their comments describe. When not paused, cachePhoto stores a BitmapHolder with state 2, and undecodable data keeps a reference to null. collectPendingIds clears both lists, takes only state-0 entries, moves them to 1, and queues an id shared by several views once, in both Long and String form. I drop the private modifier to package-private. That is the least widening that still lets a same-package test call them. Making them public or adding test-only wrappers would expose more than needed. Behaviour stays the same.

Tests should pin down several things. Paused loaders do not cache. Cached entries land in state 2. Null decoding is stored rather than skipped. Only state-0 requests are collected, and they flip to 1. A shared id appears once in each form, and the lists are cleared on entry. The tests themselves probably go in a new test file.